Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 28. In AlarmScheduler this affects the exact-while-idle, windowed and repeating alarm paths. Readers have to remember which release each number means. The checks should read as named Android releases, with the gating behaviour left exactly as it is, so version logic is easier to review and harder to get wrong.

In AlarmScheduler, three version gates use raw integers. When a repeating alarm is re-armed, setExactAndAllowWhileIdle runs only when SDK_INT is at least 23. When an alarm is first scheduled, the code picks setExactAndAllowWhileIdle from 23 up, then setWindow from 19 up, and otherwise falls back to setRepeating. I swap each literal for its Build.VERSION_CODES name: M for 23 and KITKAT for 19. These constants are compile-time values equal to those integers, so every branch and every alarm call stays the same. I keep each comparison operator exactly as it is, so the >= bounds keep their meaning.

I don't restructure these branches or move them into a helper. Other classes do the same rename in place: DeviceInfoUtils and StatusBarUtils2 for KITKAT, ImmersiveHelper for P, O and O_MR1, and NotificationUpdateCreator for TIRAMISU. Keeping to that pattern makes the sweep uniform and easy to check by eye. Because behaviour does not change, tests only need to confirm that the existing alarm-scheduling behaviour still holds, plus a lint check for any bare SDK_INT literals left in the files I have not yet looked at.